The PIN lock screen's background worker is out of step with the rest of the app. It still refers to an older settings holder and to lock screen members under names that no longer exist, so setting a PIN, checking it and tracking wrong attempts cannot work. I want it to share the same preference store and attempt and lockout state that the "forgot PIN" reset and the Settings flow already use. Setup, verification, the failure counter and the timed lockout should behave exactly as before. A reset or a new PIN must clear the same counter that verification raises.

Today PinVerifier has two jobs, picked by kind. Kind 0 creates a 16-byte random salt, stores it Base64-encoded with flag 2, derives a PBKDF2WithHmacSHA256 hash from the PIN, stores that too, clears the failure count and lockout, and posts LockActions kind 0 to the lock screen. Any other kind reads the salt and hash from the shared preferences, recomputes the hash, and compares with MessageDigest.isEqual. On a match it clears the count and lockout. On a miss it raises the count and, from the fifth failure on, sets a lockout that starts at 30 s, doubles, and is capped at one hour. It then posts the result back to the activity.

The trouble is that every outside reference goes through AppSettings, and through lockActivity.handler and a PinResultAction. The lock screen now extends ActivityHost and uses AppPreferencesState. Its handler is mainHandler, its executor is ioExecutor and its dots row is dotsRow, and mainHandler and ioExecutor are exposed as @JvmField so Java helpers can reach them. The dialog that wipes data already calls AppPreferencesState.setPinHash and setPinSalt, and it is switching its counter calls to setFailCount and setLockUntil. LockActions is moving to AppPreferencesState, dotsRow and ioExecutor. So this class is the one still pointing at names that are gone.

I'll repoint it, not keep a second holder or add forwarding aliases. Two stores for the same "failed" counter and lockout time would let the reset dialog clear one while verification reads the other, so a user could stay locked out after "forgot PIN". One holder, one set of setter names (setFailCount, setLockUntil, setPinHash, setPinSalt) and one prefs field keeps the dialog, LockActions, the Settings result callback and this verifier agreeing on the same stored values. The result runnable posted after verification becomes LockActivityRunnable, with the same (activity, equal, 0) arguments. I'll fix the class comment to name it too, so the doc matches.

The algorithm itself doesn't change. The salt encoding flag, the iteration count and key length shared by setup and verify, the constant-time compare, the fifth-failure threshold and the shift-and-cap arithmetic all stay as they are. The null checks on AppPreferencesState.prefs keep the same "sp" uninitialized-property message. A missing salt still yields equal = false without raising the counter.

There is one coupling I need to check. The miss branch reads the count straight from prefs with getInt("failed", 0) and then writes through setFailCount. That only works if setFailCount writes the same "failed" key, and the same goes for whatever key setLockUntil uses and the lock screen reads. I'll confirm that in AppPreferencesState before relying on it. I also need to confirm that LockActivityRunnable exists with that constructor and clears authInProgress, because LockActions sets that flag before handing work to ioExecutor. Everything runs on the executor thread, so UI work must keep going through mainHandler.post.

For tests, I'd pin these down. A setup followed by a verify of the same PIN returns true, and a different PIN returns false. A success resets both the count and the lockout. Four misses leave no lockout, and the fifth sets a lockout of about 30 s, with later ones doubling up to the one-hour cap. The reset dialog and the Settings disable path both leave the verifier seeing no salt. A build check should also catch any leftover reference to the old holder or the old field names.